The story viewer has no simple way to ask a single reel item how it should behave. It cannot tell whether a long video must wait for a tap, whether a photo should run on a timer, or whether the item should auto-advance. It also cannot tell whether the item takes keyboard input, whether it is a canvas ad, or whether it has cohosts, info text or a call-to-action link. Callers in the viewer each reach into the item's fields and repeat these checks themselves. Items also lack a kind, the id of their reel, a tracking token and owner CTA permission. The viewer needs all of this to drive playback, logging and ads consistently.

Today the item class is mostly a bag of public fields: media, reel, broadcast, adOwner, actionUrl, imageUrl, duration and similar, plus a few helpers like isLongVideo, isVideo, isPhoto, isLive, isPendingUpload, isAd, isSponsoredFor, hasInteractiveOverlay and countOfType. No field on the item tells the viewer what kind of item it is or holds the id of the reel it came from. The viewer page model is also growing per-page state such as position, reelOwnerId and getInitialItem. The item-loading code is starting to set reelId on each item it fetches. So the item needs the matching fields: a Type enum with MEDIA, PENDING_MEDIA and BROADCAST, plus reelId, trackingToken, infoText and ctaAllowedForOwner.

Rather than have each viewer controller re-derive behaviour from raw fields, I'll put the rules on the item and compose them from the helpers it already has. requiresTapToPlay is a long video that is not sponsored for the session, and requiresPlayback is any other video. A photo uses the photo timer, and so does an item with no media but an imageUrl. isTimed means duration is above zero. Live and pending-upload items never auto-advance. isInteractive needs both the overlay and the item not being flagged non-interactive. handlesKeyboard further needs at least one QUESTION context. The usesPhotoTimer method takes a session it doesn't use yet; I'm keeping the parameter so its signature matches the playback checks.

Several edge cases need null guards. getMediaId falls back to the item id when media is null, mirroring what the media item class gains. getSponsorId returns null without an adOwner. hasCohosts checks broadcast first. isCanvasAd goes through isAdMedia so media is never dereferenced when null, and it relies on Media gaining getCanvasJson. hasCtaUrl and hasInfoText treat empty strings as absent. Tests should cover a long sponsored video versus an unsponsored one, an item with only an imageUrl, a live item's auto-advance, and getMediaId with and without media.